The protocol command classes throw errors and log messages using bare numbers. Frame-decoding failures use -4, bad parameter lengths use -3, and log calls use level 1. Nobody can tell from the code what these numbers mean. They are also easy to mistype, and they drift apart across the many device command classes. I'd like the server-config command (and its sibling commands) to refer to error codes and log levels by name. Every exception code, message and log output must stay exactly as it is today.

In DCMD0F_PlugServerConfigDevice, decode rejects null data or data shorter than 4 bytes (command, length byte, empty domain, 2-byte port). It also rejects a domain length byte, read unsigned from offset 1, that is greater than data.length minus 4. Both cases throw ProtocolException2 with the literal -4 and ErrorCodes.getErrorMessage(-4). validatePort checks that the port array has length 2. If it does not, it logs the expected and actual length and a hex dump, each behind Log2.isLoggable(1) at level 1, and then throws with -3. The numbers say nothing about intent. The same literals repeat across DCMD06, DCMD08, DCMD0C, DCMD0E and others, so they are a maintenance hazard.

I'll replace the code literals with ErrorCodes.PARSE_COMMAND_ERROR for the decode paths and ErrorCodes.ERROR_PARAMETER for the parameter check. Log level 1 becomes Log2.LEVEL_ERROR. The alternative would be a local constant in each class, but that duplicates meaning across every command. The codes belong next to getErrorMessage in ErrorCodes, and the levels belong in Log2. These constants must equal the old values exactly: PARSE_COMMAND_ERROR is -4, ERROR_PARAMETER is -3, and LEVEL_ERROR is 1. Otherwise callers that switch on the code, or log filters, would quietly change. I still need to confirm how those constants are defined. The bounds checks, the messages passed to getErrorMessage, and the log format strings stay untouched.

The sibling command classes get the same substitution so nothing is left inconsistent. Some existing comments still say "fails with -4". That stays accurate as long as the constant keeps that value. A test should decode a 3-byte array and an oversized domain length and assert the exception code is -4. It should also make validatePort fail through whatever public path reaches it and assert code -3.